The Avro schema that AppWritable declares for per-user traffic does not match the records it produces. Bitraffic values are 64-bit longs, but the schema says int. Records built by toParquetGroup should validate against AppWritable.SCHEMA so that schema-driven writers and readers accept them.

AppWritable.SCHEMA describes the user_traff record's bitraffic field as an array with "items":"int". The traffic numbers come in as longs, as in setUserTraffic("u1", 100L, 1000L), and they probably stay longs when toParquetGroup puts them into the GenericRecord. So any schema-aware consumer that validates or serializes against SCHEMA would reject or truncate them. The existing ParquetFormTest only checks fields of the generated record with checkRecord and a round trip through fromParquet on a hand-built group with int96 entries. It never compares the generated record to the declared schema, which is how the mismatch got through.

The fix is to change the items type to "long" in the schema string. Changing the data to int would lose range. I'll pin this down by adding an assertTrue on GenericData.get().validate(AppWritable.SCHEMA, app.toParquetGroup()) in the app test, using values above zero that are already longs. Other writables' schemas may carry similar mismatches and should probably get a look.